The favorites list never loads. The background load task builds its adapter as the activity's inner `FavoriteAdapter`, but the activity's adapter type is `FavoriteNewsAdapter`. The two no longer agree, so the saved news screen is broken. It should build and show the list with the activity's real adapter class.

When loading finishes, `FavoriteNewsLoadTask` stores a new adapter on the activity through `FavoriteNewsActivity.setAdapter`. It then reads that adapter back through `getAdapter` and hands it to the recycler view, after setting up the layout manager and the `SectionHeaderDecoration2` header decoration. The object it constructs is `activity.new FavoriteAdapter(dataBeen)`. The activity's field, and the static `setAdapter`/`getAdapter` helpers being added to the activity, are all typed `FavoriteNewsAdapter`. The inner class name used here is the mismatch.

The fix is to construct `activity.new FavoriteNewsAdapter(dataBeen)` and leave the rest of the task as it is. It still needs to be an inner-class instantiation, because the adapter is non-static and depends on the activity. I should still search other users of the old name, such as the click and selection listeners, to confirm they also refer to `FavoriteNewsAdapter`. A test should check that after loading, the recycler view's adapter is the same instance `getAdapter` returns and that its item count equals the loaded list.